The navigation menu's state observer is out of step with the menu view model and the menu item model. It reaches into the view model's session and toggle fields directly, builds the offline "my downloads" item through a default-argument constructor form, and keeps an unused local. It needs to use the view model's accessors and a fully specified menu item. Behaviour must stay the same: offline, a logged-in user with downloads enabled still gets a one-item menu pointing at /meus-downloads, and everyone else gets no offline menu.

Right now `MenuStateObserver.onChanged` reads `menuViewModel.session.isLogged()` and `menuViewModel.toggleRepository.isEnabled(Toggle.FEATURE_D2G)` as raw fields. It builds the single offline item with `new MenuItemModel(string, "/meus-downloads", null, null, false, 28, null)`, where the trailing mask and marker are the synthetic default-argument form. It also copies `NavigationMenuFragment.delegatedProperties` into a local that nothing uses. The same dead local and the same field-style access show up in the sibling handlers: `LogoutAction`, `LoginStateObserver`, `ProfileStateObserver`, `MenuItemClickHandler` and others. They get the same treatment so the fragment's helpers stay consistent.

I switch to `getSessionManager().isSessionActive()` and `getTogglesRepository().isToggleEnabled(...)` instead of exposing the fields. The view model already presents its collaborators through getters, and LogoutAction and LoginStateObserver move to that style too. For the item, I pass every argument explicitly: an empty children list, `MenuItemLevel.PRIMARY`, and `true`. I prefer that to keeping the mask form, which depends on an unclear bit pattern. With mask 28 the old `false` was probably ignored in favour of the default, so the explicit values should be whatever those defaults are. I still need to confirm against `MenuItemModel` that the level and the boolean really match, or the offline item's look could change.

The condition stays the same. The offline menu exists only when the session is active and FEATURE_D2G is on. Otherwise `offlineMenu` stays null. A test should cover three offline cases. Logged in with the toggle on should give exactly one item with the downloads label, path "/meus-downloads", no children and primary level. Logged out should give null, and so should a logged-in user with the toggle off.